The AI tab's therapy-match test destination can't be wired into the navigation graph the way AppNav calls its other routes. Its content comes as a lambda that needs a scope and a back stack entry, and the screen call still uses the old completion callback name. AppNav should be able to host the test route by controller alone, like the other tab routes.

Right now AppNavAiTabComposable2 produces content invoked with an AnimatedContentScope and a NavBackStackEntry. Inside, TherapyMatchTestScreen gets onBack and onDone, and onDone writes therapist.wire into the previous entry's savedStateHandle under "aiTherapyResult" and then pops. The screen's callback is probably now called onSelectMode, so that argument has to be renamed. The behaviour stays the same: store the result on the previous entry, then pop.

The other routes, such as intake and the AI root, are getting thin route composables that take the controller and look up their entry. I'll add an AnimatedContentScope extension that takes the controller and calls getBackStackEntry("aiTherapyTest"), memoized on the controller. It then invokes the existing class with this scope and that entry. The class's constructor stays unchanged, so other callers still work. One edge case is that getBackStackEntry throws if "aiTherapyTest" isn't on the stack, so the route must only run inside that destination. A test should check that choosing a mode sets "aiTherapyResult" on the previous entry and then pops back.